The list adapters load row images such as avatars and graph thumbnails through a helper, c_2, whose short method names (t, u, s, o) make it unclear what each call does. Image loading should use a standard, documented library call, so these adapters are readable and maintainable.

In this adapter, getView fills the holder on every call, setting the title from getLabel and loading the image from getTag into holder.imageView through c_2.t(context).s(...).o(...). The chain reads like a builder: pick a context, set a source, target a view. But the names say nothing, and the same pattern repeats across the other adapters. PreviewSelectAdapter uses c_2.u with an activity instead of c_2.t. The difference between t and u is unclear; probably one takes a Context and the other an Activity.

I am replacing every such chain with Glide.with(...).load(...).into(...) and swapping the import in each adapter. Glide's with accepts both a Context and an Activity, so one call covers both the t and u cases. I prefer this to wrapping c_2 in a better-named helper, because that would keep a dependency nobody understands. Glide also needs to be declared as a project dependency. A test should confirm that each row loads the URL from getTag into its image view, including when a row is recycled.